On the attachment tab, deleting several selected photos treats rows that the server already knows about the same as rows that only exist locally. A synced photo, one with an external id, should be kept when a mixed selection is deleted. The user should then be told how many files could not be deleted, so it is clear why some photos remain.

Right now DatabaseAccess.isReadOnly returns true when a feature's "_deleted" attribute is set. So it only flags rows that are already marked deleted locally. A photo that came from the server, with "_extid" set, is not read-only by that rule, so delete can go ahead on it. The rule I want is that anything known to the server is read-only and stays when local rows are deleted. I'll make isReadOnly test "_extid", the same attribute the check just above it in DatabaseAccess uses, and fix its comment to match. I'm changing the predicate instead of adding a separate check in the attachment tab, so that every caller of isReadOnly gets the same meaning. I still need to look at those callers to confirm none of them relied on the "_deleted" meaning.

The test sets up two photos at the point: one synced with _extid 901 and one local. It selects both rows, so delete is still offered for a mixed selection, presses delete, and confirms the dialog. It then pins the follow-up message "Files not deletable: 1", checks that exactly one photo remains, and checks that the remaining photo carries _extid 901.